The appwall setup code and its list adapter trigger lint and IDE warnings: explicit casts on every view lookup, which are redundant, and bare SDK level numbers in the version checks. The code should read cleanly without changing how the wall or its rows behave.

When building the wall, `Appwall` inflates `LAYOUT_XML` and looks up the title, logo, close button and list through `wallView.findViewById`. It casts each result to `TextView`, `ImageView` or `ListView`. The lookup probably returns a generic type that is inferred from the assignment target, so the casts add nothing and only produce warnings. I still need to confirm that `findViewById` on the inflated view really has that generic signature. If it does not, dropping the casts stops the code from compiling instead of just tidying it. The field types of `vTitle`, `vLogo`, `vClose` and `vWallList` already supply the target type, so nothing else in this file has to change.

The same clean-up belongs in `WallAdapter`. There I drop the casts on the holder lookups and replace the literal 19 and 24 in the SDK checks with `KITKAT` and `N`, which keep the same values, so the `<=` and `>=` boundaries stay exactly where they are. No behaviour changes. A test only needs to pin down that the wall still builds and shows the title, logo and list, that the close button still has its listener, and that the list still gets divider height 0 and its cache colour hint.